The nested OddsDomain, PreMatch and StatsDomain classes inside ZiliaoDomain are inner classes tied to an outer instance. As a result, a JSON mapper cannot create them on its own when deserializing configuration, and other code cannot build them standalone. They should be usable independently.

Right now ZiliaoDomain declares OddsDomain, PreMatch and StatsDomain as non-static inner classes. Each one therefore carries a hidden reference to an enclosing ZiliaoDomain, and its constructor implicitly needs that outer instance. None of them reads anything from the outer object. They only hold their own domain strings, and OddsDomain also holds the natives list, which the comment says maps the JSON key "native". Reflection-based JSON binders usually cannot build inner classes like this, or they need special handling. Anyone wanting a standalone instance has to write outer.new OddsDomain().

Making all three static nested classes removes that dependency without touching their fields or defaults. The odds and stats initializers in ZiliaoDomain still compile as they are. Moving the classes to top-level files would also work, but it changes their names for no gain. Any caller that uses the outer.new form would need a look, since that syntax stops compiling once the classes are static. A test should deserialize a JSON document that includes the "native" key and check that odds, stats and their domain values come out populated.